When there are no saved question drafts, answer drafts or browsing-history entries, the screens that list them get nothing back: the data never arrives and never finishes. So the empty state can't be shown, and anything waiting for completion hangs. An empty table should produce an empty list that arrives and completes, the same way a non-empty one does.

Right now getQuestionDrafts, getAnswerDrafts and getBrowsingHistory each defer a query on the io scheduler. The query helpers return null when the cursor has no rows, and the observables map that null to Observable.never(). The existing comment says this outright: subscribers get no empty list. The consequence is that a caller can't tell "no data" apart from "still loading". Anything that shows an empty view, stops a refresh spinner, or combines this stream with another one simply stalls. The root cause is the never() branch, not the query.

I'll keep the null-on-empty contract in the query helpers, at least queryAndParseQuestionDrafts, whose comment I'll update, and convert null to a fresh ArrayList at the observable boundary. Changing the helpers to return empty lists would be cleaner, but other callers may depend on the null, and that still needs a look. Observable.empty() is another option, but it would only complete, so subscribers expecting a list would still get no value. Emitting just(an empty list) keeps every subscriber on one path. Subscribers that treat any emission as "there are drafts" now need checking. A test should pin down that each of the three methods emits exactly one empty list and completes on an empty table, and still emits the parsed rows when rows exist.